When a device reports no UDID, IMEI or IMSI, the device-id registration still sends the string "nullnullnull" as `device_global_id`, because concatenation turns each missing part into "null". With no identifier at all, nothing should be registered. Any device with at least one part present should keep sending exactly what it sends now.

Right now `deviceId` is built as `device.getUdid() + device.getImei() + device.getImsi()`, and `TextUtils.isEmpty(deviceId)` gates adding `device_global_id` to `dianApiInData`. String concatenation renders a null part as "null", so the guard trips only when all three parts are empty strings. A device that returns null for everything therefore registers the meaningless id "nullnullnull".

I want to check each part with `TextUtils.isEmpty` first and set `deviceId` to "" when all three are null or empty. That way the existing guard skips registration. I am deliberately not turning individual null parts into "" when the others exist. That would change the id that devices with partial data already send, and the backend probably keys on it. So mixed cases still join the parts as before, "null" text included. A test should pin three cases. All parts null means no param is sent. All parts empty means no param is sent. One null part among present ones sends the unchanged concatenation.